The dialog helper's code says one thing and does another, which makes it hard to maintain. The boolean that decides whether the confirm and simple dialogs can be cancelled is called `onShow`, as if it had to do with showing the dialog. A local that holds the positive and then the negative button text is called `cancelText`. Anyone reading a call site or the doc comment is misled about what the flag controls. I want the names and the doc comment to say plainly what each value does, with the dialogs behaving exactly as they do now.

Today `showConfirmDialog`, `showSimpleDialog`, `showDialog` and `showDialogWithCancel` all take a boolean named `onShow`. In every place it is used, it goes to `builder.setCancelable` and later to `this.dialog.setCancelable`. Nothing in these methods ties it to an on-show listener or to showing the dialog at all. The doc comment repeats the wrong name: "The onShow flag goes both to the builder and to setCancelable". The sibling flag `cancelOnTouchOutside` is already named for what it does, which makes the mismatch stand out.

Inside `showConfirmDialog` there is a second naming problem. A local called `cancelText` first gets `isThree?negative:positive` and is passed to `setPositiveButton`. It is then reassigned to `isThree?positive:msg` and passed to `setNegativeButton`. The value is never specifically cancel text. It is simply the label of whichever button is being set up next. That is confusing, because the method already juggles `negative`, `positive` and `msg` in ways that swap with `isThree`. The result codes 11, 12 and 13 also depend on it.

I'm going to rename the flag after its one job, cancelability, in all four signatures and in the doc comment. I'll give the local a neutral button-label name. I considered replacing the two booleans with a small options object or an enum, since the code hints that these flags travel together through every overload. That would force every caller to change, and it mixes a behaviour-neutral cleanup with an API redesign. Java parameter names don't take part in overload resolution or binary compatibility, so a plain rename leaves every call site compiling and behaving the same. I also thought about splitting the reused local into two, one per button. Keeping a single reassigned variable keeps the structure of the method intact and makes the cleanup easy to review, so I'll do that and just fix the name.

I want no behaviour change, so I have to be careful about what I don't touch. The odd argument shuffle in `showDialogWithCancel` stays as it is: it passes `negative` into the `msg` slot and "" as `negative`. The existing doc comment describes it. The anonymous listeners' `dialog` parameter, which shadows the field, also stays. The `isThree` ternaries, the theme id passed to the builder, and the gravity and margin handling stay untouched. Only identifiers and comment text change. Every usage must still be an exact substitution: the builder call and the later dialog call in both `showConfirmDialog` and `showSimpleDialog`, plus the pass-through in `showDialog` and `showDialogWithCancel`.

Nearby, `AlertDialogHelper.setButtonColors` has the same kind of problem. It takes `c1` and `c2` and calls the neutral button `cancelBtn`. I'll rename those to positive and negative colour and to neutral button in the same pass, so the dialog code reads consistently. It is also a pure rename: the neutral-button colour override of the negative colour and the sony tinting path stay as they are. Other callers that pass a variable named after `onShow` would probably benefit from the same rename, and I still need to look at them.

A test should fix the current behaviour so the rename can be checked against it. The cancelable flag must reach both the builder and the created dialog. `cancelOnTouchOutside` must be applied separately. `showDialog` must always pass true for touch-outside. The positive and negative buttons must carry the same labels and dispatch the same result codes (11, 12 and 13 depending on `isThree`) as before.